The class for one row of a departure list is named `Location2`. The name says nothing about what it holds, which is a group of departures with the first one leading. That makes every adapter, comparator and grouping helper that uses it harder to read. Rename the type so its name says what it is. Behaviour must stay exactly the same, and the project must still compile everywhere.

In this adapter, `sortedEntries` holds `Location2` rows. `groupByProductClass` on `s.c.a.d.t.h.INSTANCE` returns a map from product-class index to a list of them. The loop flattens that map into `sortedEntries`, and the comment notes that map order doesn't matter because the flattened list is sorted afterwards. The class itself is documented as "one row of a departure list: the departures grouped into it, the first of them leading". `Location2` hides that and reads like a geographic type. I'm renaming it to `DepartureGroup`.

I'm not adding a wrapper or a typealias, because that would leave two names for the same thing. The rename has to cover every user together so the build stays consistent. That means the class and its constructor and `compareTo`, plus `GroupedListEntry.journeyGroup`, `LocationTimeComparator`, and the other `StationTableAdapter`. It also means the Kotlin `groupByProductClass` return type, `addToGroupedList` in `AboDatabase`, and the `GroupingOptions` doc comment. In this file, only the import, the `sortedEntries` element type and the map and entry generics change. The filtering into `visibleIndices` and the `maxItems` cap stay as they are. The other comparators such as `ProductGroupComparator` and `StopGroupComparator`, and any reflection or string references, still need a check. No new test is needed beyond the existing grouping and sorting tests still passing with identical output order.